The loops that walk the tax brackets in the wage-tax activity all name their loop variable `tusb`. The name is unclear and says nothing about what it holds, which makes the bracket summation and the percent-row tables harder to follow than they should be. The four places that iterate over `taxRates` should read clearly as iterating over brackets, so that the next person touching the progressive-tax display understands it at a glance. The behaviour must not change: the same rows, labels, rates and amounts should appear in every table as today.

Each loop in this activity iterates a collection of `TaxRate` objects with a variable called `tusb`. The running-tax table sums `getRate() * amountInRange(total)` for each bracket with a positive share. The UG and WG tables add a percent row per rate, labelled with `formatShare` for `RateType.FLAT` entries and `buildLabel(this)` otherwise. The plain table view adds one row per rate. The comments around these loops already speak of "brackets", so the variable name is the odd one out and forces the reader to map an unclear abbreviation onto the concept.

I plan a straight rename to `bracket` in all four loops. A rename is enough because nothing about the logic is wrong. I could pull the repeated description ternary in the UG and WG loops into a helper, since the two are identical, but that is a larger change and mixes restructuring with naming. I want this step to be a pure rename that is trivial to review. The `TaxRate` type name stays, since it is used elsewhere, and only the loop-local identifier changes.

Every occurrence inside each loop body has to be caught, including the ones in the continuation lines: `getRate()` passed to `addPercentRow`, and the rate and product passed to `addOperation`. Missing one leaves a reference to a name that no longer exists and won't compile, so the compiler catches any slip. The variable is loop-scoped, so nothing outside the activity depends on it. Also, `bracket` must not shadow a field or local with the same name in these methods. That still needs a quick look before I commit to the name.

Behaviour stays as it is. The `initiate` and `plus` flags keep driving INITIATE versus ADDITION row modes. Brackets whose `amountInRange(total)` is not greater than zero are still skipped in the running-tax table. The UG and WG tables still add a row for every rate, not only ones with a share. A test, if any exists for these tables, would only need to confirm the same rows, descriptions and values as before. In particular, the running table's first emitted row should be INITIATE even when lower brackets are skipped.